TinActivity still subscribes the tax-certification submission to TaxCertificationObserver from the old app.main.core.tin package. The result handling belongs with the rest of the tax-analysis code. TinActivity should use the analysis package's event handler so that tax submission results go through one consistent path.

When the user submits tax residency, TinActivity fills in usaTaxResident, otherTaxResident and taxInfo on the call. It then subscribes addTaxCertificationCommand.toSingle() with a TaxCertificationObserver built from tinViewModel. That observer is the only dependency here that sits outside app.insights.analysis. The other TIN pieces, like TaxInformation, TaxResidentType and TinActivityCallbackListener, already live in that package. Other call sites in the project are also being moved onto newer command types, as in the enrollment callback. I swap the import and pass the same tinViewModel to AnalysisEventHandler instead. I keep this to a one-for-one replacement and don't add a new wrapper.

I still need to check that AnalysisEventHandler takes a TinViewModel in its constructor and that it observes the Single's result type. I also need to confirm that it handles success and error the way the old observer did. A test should submit a certification and check that tinViewModel gets both the success and the failure callbacks.